The multiple-choice and single-choice answer screens each repeat the same code to load a question's options, shuffle them when the question asks for it, and read back the saved answer. The two copies should behave the same and be kept in one place, so that later fixes to one screen reach the other.

Right now McqFragment.displayAnswers loads the Answer rows by question_id and looks up the Question. It shuffles the list when answerShuffle is non-zero, then splits savedAnswer() on commas into the marked ids. McqSingleFragment copies the same loading and shuffle, but compares each answer id directly against the raw saved string. So the two screens parse the saved answer differently. I'll move both steps into the AnswerFragment base, which already owns savedAnswer() and mQuestionId. Both subclasses can then call answers() and markedIds(). For markedIds I'll return an empty list when nothing is saved, rather than a mutable ArrayList.

McqFragment then drops its Question and Arrays imports. The single-choice screen switches to marked.contains(...). For a single saved id this gives the same result as before. With a comma list it would now select a match, where the old equals check selected nothing. Tests should check that saved selections are restored on both screens. They should also check that shuffling still happens only when answerShuffle is set.